The note view's interface is being reworked in line with the other screen views in the app, such as the issue detail and checklist item views, and the note attachment presenter still calls the old callbacks. Several of those no longer describe what the screen should do: an offline photo attempt, clearing navigation mode, the photo review state, restoring an edit, and discarding attachment changes. The presenter should drive the note screen through the reworked view contract, so the project builds and each of these situations still reaches the screen.

Today NoteAttachmentPresenter talks to NoteView through callbacks like showPermissionDenied when the network is unavailable, onActionModeCleared for the NONE ChecklistNavMode, showLoading for the REVIEW state, setReadOnly when binding content, onEditingRestored after reloading savedNoteText, and onAttachmentChangesDiscarded from onDiscardSuccess2. The view contract is being reshaped, as the issue and checklist views are, so these calls have to move to the new methods: showError, refresh, openAttachmentPicker, setActionEnabled, moveCursorToEnd and showInfo.

I keep every call behind its existing isViewAttached() guard so a detached view is still never touched, and I leave the control flow alone. The offline branch still emits nothing and only messages an attached view. The editing branch still refreshes savedNoteText from noteWidget.attrs().content() before touching the view, so backing out still shows the latest stored content. The one I need to look at closely is setActionEnabled. I keep the argument expression, logPublished || !isEditAllowed(). That expression reads as "locked", and "enabled" suggests the opposite sense, so before settling I need to check how the NoteView implementation reads this flag. If it is meant as plain enablement, the expression has to be inverted so a published log is not left editable.

The NoteView interface and its implementations have to change to match, and any other presenter calling the old names needs a look. A test with a mocked view should check which method each branch calls. It should also cover that nothing is called when the view is detached, and pin down the flag passed for a published log versus an editable one.